Publishing empty dps to a BLE sub-device never calls back, so the caller waits forever with no success or failure. The same happens when the device is unknown. Callers should get an error callback instead, so they can report the problem and move on.

In DirectConnectControl, sendStructData returns early in two places: when dps is null or empty, where it only logs, and when ModuleBusiness.getDeviceRespBean(devId) finds nothing. Neither path touches the ActionResponse. The doc comment even says the callback never fires. Anything built on publishDps for a sub-device therefore hangs on these inputs. I want both paths to call response?.onError(-1, ...) with a short message before returning, and I'll update the comment to match. Throwing an exception would be wrong here, because the callback is the contract and other failures arrive through it.

For the test I'll add a dedicated gateway, hub2, with a sub-device sub3. The BLE plug-in keeps its links for the life of the JVM, so sharing the existing hub could interfere with other tests. The test waits until sub3 is locally online, publishes "", and asserts that exactly one "error -1" was heard. That pins down that the callback fires once, with an error.